Callers across the app still talk to the server through the request class named ApiRequest2. The network request class should go by the plain name ApiRequest, and every caller should use it. The request classes should not carry two names, and callers should read consistently.

In ExchangeListFragment, when the state is STATE_LOADING, the code builds a GiftExchangeHandler and calls ApiRequest2.getRedeemRecords with the application context, the handler and 3, then executes the result. PointHistoryFragment, UpdateFragment, GameActivity and the mobile certification and confirm activities use ApiRequest2 the same way. The goal is that all of them use ApiRequest from the same database package. The factory names and arguments stay the same: getRedeemRecords, getUserInfo, getTranLog, preload, login, getSite and the rest. That makes this a rename of type and import, not a change in behavior.

In this fragment only the import and the single getRedeemRecords call change. The STATE_LOADED branch and its deferred database read stay as they are. I still need to check that ApiRequest really offers getRedeemRecords with the same signature and the same execute behavior. I also need to check that no ApiRequest2 reference is left anywhere. A build that compiles, plus one load of the exchange list that fills it, should be enough to confirm this.